The renovation review screen, RenovationToExamineActivity, binds its fields to the wrong view IDs. Every annotated view is wired to an ID that belongs to some other layout element: the title-bar action, the construction unit, site and issuing unit inputs, the date fields, the three ID photos, the worker name and nature labels, the two status tabs, and the management status and class labels. The screen therefore shows data in the wrong places or fails when it binds. Each field should bind to the view whose ID matches its purpose.

Right now each @BindView in this activity other than the title points at an ID that has nothing to do with the field. constructionUnit is bound to edit_name_tip. startTime is bound to edit_comment_et, endTime to bom, mPositivePhoto to shop_info_address, tabLeftRadiusLin to shop_info_name, and so on. ButterKnife resolves these IDs against whatever layout is inflated and casts the result to the declared type. If the ID is missing, binding fails. If it lands on a view of another class, it throws a ClassCastException. If it lands on the wrong view of the same class, data goes to the wrong place without any error. The same kind of mismatch runs through the sibling activities: AddRenovationItemActivity, AddDecorationActivity, AddRenovationActivity, AddConstructionActivity and ArticleNoticeDetailActivity. So this is a systematic ID mix-up, not one stray typo.

The fix is to bind each field to the ID named after it: more, construction_unit, construction_site, issuing_unit, native_place, id_number, start_time, end_time, positive_photo, other_photo, photo, name, work_nature, tab_left_radius_lin, tab_right_radius_lin, shop_mgmt_status and shop_mgmt_class. I keep the existing R-class qualifiers (com.solnevex.library.R, com.zhihu.matisse.R, local R) and only change the ID, because all of these classes probably share merged resource IDs. I am not switching to findViewById or view binding. That would be a far larger change, and every sibling activity already uses ButterKnife.

I still need to confirm that the inflated layout declares each of these IDs with a view type that matches the field: EditText for the inputs, TextView for the time pickers and labels, ImageView for the photos, LinearLayout for the tabs. The title binding through com.zhihu.matisse.R.id.title stays as it is. A useful test opens the activity with a RenovationCardRecord and asserts two things: binding succeeds, and each field, such as startTime, endTime and the three photos, refers to the view carrying the matching ID.